The Robolectric UI tests poll for asynchronous results in two different places. The wait-until-true helper lives in the companion of one test class, the swap tab test, and the other test classes import it from there. The app-start test keeps its own private copy of a wait-for-a-while loop. A test that only needs "wait until this holds" now depends on an unrelated screen's test, and the two loops can drift apart. I want one shared way for every test to wait on the main looper while background work finishes, with each test behaving and failing exactly as it does today.

In the swap tab test's companion, `until(what, condition)` sets a deadline 10 000 ms ahead. It then loops: it runs `idle()` on the main looper, returns if the condition holds, fails through `check` with "no $what" once the deadline passes, and otherwise sleeps 20 ms. The wallpaper and swap detail tests import it as `SwapTabTest.Companion.until`. The app-start test has a private `settle(millis = 1500)` that does the same idle-and-sleep loop for a fixed time and idles once more at the end. This polling is needed because the stub server answers on real background threads while Robolectric's main looper only moves when a test drives it.

The real problem is where the helper lives. A generic polling primitive sits inside one feature's test, so renaming or reorganising that test breaks the others. The second loop in the app-start test is the same idea written twice. I'll move both into a small shared test-support package: `testutil.waitUntil` for the condition wait and `testutil.settle` for the timed run. Every caller imports them from there.

I considered keeping `until` where it is and making the app-start test import it too. That would deepen the coupling rather than remove it. Pulling in a fuller idling-resource setup isn't worth it either, because the network work runs outside anything Robolectric tracks, so wall-clock polling is the honest tool. The other companion members stay in the swap tab test's companion: `idle`, `pull`, `showsRetry`, `backgrounds`, and whatever else the other tests import from it. They are specific to these screens, so the coupling they carry is acceptable for now.

The shared helpers must keep the same semantics. They must idle the main looper themselves instead of reaching back into the swap tab companion, and they must evaluate the condition after idling, so an already-true condition returns without sleeping. They must keep the 10 second ceiling and the 20 ms step, and fail with "no $what" so existing failure messages stay readable. The condition in `page` already guards with safe calls, so a null fragment or view during the wait keeps polling instead of throwing. For `settle`, I'll have the app-start call sites pass 1500 explicitly. That keeps their timing visible and unchanged whatever the shared signature's default ends up being.

Beyond this class, every `until(...)` call in the wallpaper and swap detail tests has to be renamed, including their private `page` helpers, and their companion imports replaced. Once the deleted method is gone, I'll search for any remaining reference to `SwapTabTest.Companion.until`. Other test files probably use it as well and will need the same edit. While in the wallpaper test, I'll also make the lock-screen clock assertion accept either the minute when the screen opened or the current one. As written it can fail spuriously when the minute rolls over during the image wait.

For verification, the existing tests should pass unchanged in behaviour. That covers the first and second page loads, the category switch, the error view after the stub server stops, and the app-start walk. A tiny test of the helper itself is also worth adding. It should check that `waitUntil` returns at once on a true condition and throws an IllegalStateException carrying "no <what>" when the condition never holds, with a short timeout if the helper allows one.